The cash-in-hand card styles its text with unclear references such as t_2.i, t_2.k, r_2.s(12) and r_2.r(0.16), imported from f2 and m0. Nobody can tell at a glance what weight, size or spacing the heading and balance use, and these references sit oddly beside the rest of the Compose UI. The card should state its typography in ordinary Compose terms, with no visual change.

In WalletBalanceCard the heading builds a TextStyleBuilder with withInterRegular, then passes t_2.i as the weight, r_2.s(12) as the size and r_2.r(0.16) as the letter spacing. The balance uses t_2.k and r_2.s(24). Elsewhere in the project the same kind of calls are being rewritten as FontWeight.Normal, Medium and Bold with sp literals. AppLockContent, for example, turns FontWeight.k into FontWeight.Bold next to 24.sp. Following that mapping, t_2.i becomes FontWeight.Medium, t_2.k becomes FontWeight.Bold, r_2.s(n) becomes n.sp and r_2.r(0.16) becomes 0.16.sp. I'd rather write these values inline than reuse the new AppTypography entries, because the builder chain already sets the font and color and the values here don't exactly match those presets.

The imports change too: FontWeight and sp come in, and the f2.t_2 and m0.r_2 imports go. The kotlinx.coroutines.g0_2 import is also unclear, but I'm leaving it alone for now. A test should pin down the resulting span style: Medium, 12 sp, 0.16 sp spacing for the heading, and Bold, 24 sp for the balance. Ideally a screenshot compared against the current rendering backs that up.